The promos list misbehaves in three ways. When a promo with no description or no image is shown in a recycled row, the row keeps the text or image of whatever promo used it before. The loading placeholder at the end of the list is announced at the wrong position, so it animates oddly or misbehaves. The last-visible position is only updated while more pages remain to load. Each row should show only its own promo, and the footer and scroll tracking should stay correct.

In the bind method, the description is set only when `promos.getDescription()` is non-empty, and the image is loaded only when `getImageUrl()` is non-empty. There is no else branch, so a recycled `promosViewHolder` keeps its old `tvDes` text and `ivPros` drawable. I will clear both in the empty case, using empty text and a null drawable. Neither is cleared today, and clearing is simpler than adding a placeholder image. I should check that `ImageLoader3` has no pending request that could fill the recycled view after I clear it, but that question is separate from this fix.

In `loadMoreIfNeeded`, `position` is read from `getItemCount()` before `items.add(null)`. The null therefore lands at index `position`, yet `notifyItemInserted(position - 1)` reports one slot earlier. That is probably why the footer animates wrongly. The fix is to notify at `position`. Separately, `lastVisiblePosition` is computed only inside the `paginationEnabled && getItemCount() < totalSize` branch. Once everything has loaded or pagination is off, the field goes stale. I will move the `StaggeredGridLayoutManager`/`LinearLayoutManager` lookup ahead of that check so it runs on every call. The linear branch still casts blindly, same as now. `lastItemCount` stays inside the guard. Tests should cover three things. A row bound first with a description and image, then with neither, should end up empty. The inserted notification should fire at the index the null now occupies. `lastVisiblePosition` should update even when `getItemCount()` is not below `totalSize`.